Once a StringValueMap of beacon settings has been cleared, it cannot be used again. Adding a setting such as "min_rssi" after clear() fails because the map no longer has a native map behind it. A cleared map should act as a new empty map that takes new entries and returns them on lookup, so callers can reset settings and fill them again without building a new object.

Today clear() calls delete() first, which frees the native map, and then frees every Value that was added. Its own doc comment says the map's pointer is zero afterwards. Any later add() or get() therefore works on a null native handle, so a caller that clears settings and refills them is broken. My fix keeps the existing order, native map first and then the Values, but once delete() returns I allocate a new native map with rtls_beaconJNI.new_StringValueMap(), assign it to swigCPtr, and set swigCMemOwn to true so that the later delete still frees it. I prefer this to making callers build a new StringValueMap, because existing references to the cleared object should stay valid. I also update the doc comment.

The Java-side maps collection is still cleared of the old Values. That should be checked so that a stale entry cannot shadow a new one. A test should add "min_rssi" as -75, clear, add it again as -80, and assert that get("min_rssi").getInt() returns -80.